Tapping a device's switch when the cloud replies to the command with an empty body crashes the app. The empty reply should count as "no data": no crash, and the device row stays exactly as it was before the tap.

DeviceConnectAsync.doInBackground takes the first line of the response body from performConnection and calls result.equals("-1") on it. When the body is empty, or the failure has no message, that result is null. The equals call then throws a NullPointerException on the background thread, which kills the app on a device. I'm adding a null check ahead of the "-1" and "0" comparisons, so null falls into the same no-data path. I prefer this to having performConnection return a sentinel string, because other callers might already depend on what it returns. I'll also update the comment.

The crash happens on a background thread, so a test can't see it by default. AppBase therefore needs a default uncaught-exception handler that records every throwable in a crashes list, and the handler should be reset after each test. In the new test, the server answers "/feeder_tx" with empty replies. The test clicks the rx_switch on row @a10091, then asserts that crashes is empty and that the switch is still checked. The server stub probably needs an emptyReplies option for this.